In the buyer order screen, toggling the rice add-on always raises the order total, even when the rice is being removed. The total shown to the buyer must go down when rice is removed. Separately, the order-check dialog can crash when the server returns no check code at all. It should simply skip the code-specific buttons in that case.

In the rice toggle path, after resetRiceCount and addRiceToList, the code calls calcOrderAmout(price) no matter which way the toggle went. Although isAdd already tells me the direction, the total climbs on every tap. The smallest fix is to pass isAdd ? price : -price. That keeps calcOrderAmout as a single accumulator and avoids a separate subtract helper. I should check that calcOrderAmout copes with a negative delta, for example no clamping or formatting that assumes a positive value. A test should pin down that adding and then removing rice brings the total back to where it started.

In the check dialog, orderGoodsListInfo.checkCode is compared as 9 == checkCode and 21 == checkCode. It is probably a boxed Integer, so unboxing a null response field throws. I'll add a null guard before each comparison so a missing code falls through both branches. A test should give a null checkCode and confirm the dialog still builds without the negative button.